Wi-Fi provisioning has two problems. A password with leading or trailing spaces gets trimmed before it is sent, so the device can never join such a network. And when Wi-Fi connectivity is lost mid-configuration, the progress dialog closes but provisioning keeps running in the background. Passwords should be sent exactly as typed, and losing connectivity should stop the attempt.

In startEsptouch both the SSID and the password are taken from their fields with trim(), and the comment even says spaces are stripped from the password. Spaces are legal characters in a WPA passphrase, so trimming silently changes it and provisioning fails for those networks. I'll keep trimming the SSID, since the field text is the connected network name, and send mEtPwd's text untouched. I'll also update the comment so it no longer claims both values are trimmed. The BSSID still comes from wifiAdmin.getBssid().

In the connectivity callback, the no-Wi-Fi branch disables mAcbNext and dismisses progressDialog if it is showing, but it never touches esptouchTask. The task probably goes on broadcasting with no network. Inside the same isShowing block I'll call esptouchTask.interrupt() with a null guard, so the task is cancelled only when a provisioning run appears active. Tests should check that a password like " pass " reaches the task intact and that dropping Wi-Fi during provisioning interrupts the task.